JTASdkApi has stray spacing in its Play Store launch code and its package-installed check. Method calls have a space before the parenthesis, and one assignment has a double space. This is inconsistent with the rest of the file and distracts in review. The file should read cleanly in the standard Java style, and behaviour must not change.

In the block that opens the Play Store, the calls are written as `Uri.parse (`, `new Intent (` and `intent. setPackage (`. Each has a space before the parenthesis, and the last also has a space after the dot. Further down, the installed check assigns `result =  true` with two spaces. None of this affects behaviour. It is only noise that breaks the style of the surrounding lines, which already use `mActivity.startActivity(intent)` with no spaces. I am doing a small tidy across several classes: an unclear parameter name in AdApi, a stray semicolon, a test helper cast. This file fits that pass.

I only touch whitespace. The "market://details?id=" URI, the `com.android.vending` package target, the ActivityNotFoundException handling and the GET_ACTIVITIES lookup all stay exactly as they are. No test needs new assertions. Existing behaviour tests should still pass, and a compile is the main check.